On the emotion/topic search page, tapping the search button does nothing, so users cannot search for a topic by typing a label and submitting it. Returning to the page always reloads the unfiltered list, which throws away whatever the user searched. The page also has related rough edges. A failed request leaves the pull-to-refresh or load-more spinner running forever. Load more can stay stuck in its "no more data" state after a fresh result set arrives. The create button can carry over stale text from an earlier tap.

The click handler handles finish_now_page and go_create but has no case for search_go. The search field is therefore only read when creating a topic. onResume calls requestList("","") unconditionally. A comment already notes that searchSubjectText is never reset, so refreshes use the last submitted label. The resume path ignores that label, though, and wipes the filtered view. I'll add a search_go case. It reads searchSubject into searchSubjectText and calls requestList("", text) when the text is non-empty. Otherwise it shows a toast asking for a topic. onResume will then pass searchSubjectText when it is non-empty, so coming back from the create page keeps the user's search. Before any search, it still sends an empty label.

RequestError is currently empty. If a refresh or load more fails, SmartRefreshLayout never gets finishRefresh or finishLoadMore, the spinner hangs, and isRefresh and isLoadMore stay set. I'll finish each with false and clear its flag. When new data replaces the list, I'll call setNoMoreData(false). An earlier query that ran out of pages would otherwise block load more for the new results. In go_create, bundle is probably a field. It only gets assigned when the text is non-empty, so an empty second tap would resend the previous content. Resetting it to null first fixes that.

A test should check these cases. Searching with empty input only toasts and sends no request. A submitted label survives onResume. A failed request ends both spinner states. Load more works again after a new search that follows an exhausted one. go_create with empty text passes no content.